The shared restart class used by the two-argument chat composables has an opaque name, `d_2`, so call sites in the chat UI and the app screens don't say what they build. It should get a descriptive name that says it is the restart block for two-argument composables, with behaviour unchanged.

Right now every two-argument composable in the chat UI (the one taking text and a modifier, the title/content slot, the voice download status) and two in the app screens (greeting text, titled info row) end by setting `scope.d` to a new `app.chat.d_2(changed, kind, first, second)`. The class's own doc comment already explains that `kind` picks which composable to restart: 0 TitledInfoRow, 1 VoiceDownloadStatus, 2 GreetingText, 3 LabeledSlot, and anything else SectionLabel. The name `d_2` carries none of that, so a reader has to open the class to learn what each restart lambda is.

I'll rename the class to `TwoArgumentRestart`, together with its constructor, and update each construction site in both the Java and the Kotlin callers. The fields, the argument order and the kind numbers stay exactly as they are. I'm not splitting it into one class per composable, because the class is deliberately shared with a `kind` switch and that would be a structural change, not a naming one. I still need to search the project for any remaining references to `d_2`, including reflection or keep rules. Tests should confirm that it compiles and that recomposition still dispatches by `kind`.